The camera and the screen share cannot be told apart or sent side by side today. When the remote offer carries separate video sections for camera and screen, the answer should send the camera only on the camera section and the screen only on the screen section, under its own "-screen" stream label. Each section should fall back to receive-only on its own when its source stops, including when the system ends screen projection. The conference should also expose a participant's screen-share stream while one exists.

Right now localCamera and screenCapture offer a single video section, and the only checks on the answer are whether "a=recvonly" appears anywhere in it. That cannot show which source went where. If the screen capturer just takes over the one video sender, the tests pass while camera and screen still fight for one slot. On the conference side, onScreenStreamAdded and onScreenStreamRemoved have empty bodies, so a remote screen share is dropped and nobody can look it up.

The tests need an offer with a second video section for the screen. Then I assert on the direction of each mid. With the camera on, mid:1 carries "a=msid:me me-video" and mid:2 stays recvonly. With the screen on, mid:2 carries "a=msid:me-screen me-screen" and mid:1 stays recvonly. Stopping either source must turn only its own section back to recvonly. The case that matters most is ScreenCapturerAndroid.stopProjection fired from outside: screenCapturer must end up null and mid:2 must go back to recvonly, not just any section. I match "a=recvonly\r\na=mid:N" because the direction line probably sits right before the mid line in the generated SDP. That depends on how the answer is written, which still needs a look in the engine.

MediaEngine probably needs to bind the screen track to the transceiver of the second video section and not reuse the camera sender. ConferenceService should keep screen streams in a separate map keyed by participant id. It fills and empties that map from the screen callbacks, clears it on shutdown and on leave, and offers a getter. A conference-level test should show the stream appearing with type ScreenShare and label id+"-screen" while sharing, and disappearing after stopScreenShare.